The chat screens misbehave in several ways that today's tests do not catch. Live messages and conversation rows can change the lists from a background thread. After leaving and coming back, or after closing a chat, old subscriptions keep firing, so rows can appear twice or land in a closed screen. A message typed before the other user has loaded is sent with no recipient. A send that fails, such as after the session ends on another device, stays on screen with no word to the user. Each of these should be fixed and pinned by tests against the local backend.

The chat tests cover the happy paths: sending, receiving, emoji, seen state and the conversations list. They do not cover threading, repeated subscriptions, or failures. In ChatActivity the live handler adds the message to mMessages on the LiveQuery thread and only notifies the adapter inside runOnUiThread. The send click also checks only that the field is not empty, and never checks that mUser has loaded. The LiveQuery client and the two queries are locals in onCreate, so nothing can unsubscribe them when the activity closes. The conversations list probably has the same problems, plus seen-sound MediaPlayers that are never released. That still needs a look.

For the activity, the fix is to move mMessages.add inside the runOnUiThread block and to gate sending on mUser != null, so the text stays in the field. The client and the queries become fields so they can be unsubscribed when the activity ends. I could instead guard the handlers with an isFinishing check. That would still leave a dead subscription per closed chat, and the server would keep pushing to it, so unsubscribing is the right fix. The home feed also crashed when the user left before its answer came. The existing comment in the chat list test works around that, so I will reword it now that DiscoverFragment checks isAdded().

The hard part is testing "on the main thread only". The current post helper runs the HTTP save through call(), which probably pumps the main looper while it waits. That would run any queued runOnUiThread work and hide a change made off the main thread. I will move the request body into postNow, which runs on the test thread, and keep post as a wrapper around it. After postNow, awaitMainThreadWork sleeps until the main looper has something queued, plus a short margin, without running it. At that point the adapter count must still be the old one. Only after waitFor has pumped the looper may it grow.

For repeated subscriptions I wait for a subscription count of 2, then 4 after going home and back, or after reopening a chat. A new conversation must then appear exactly once. settle gives late events time to arrive before I count. The closed chat's list must also stay at one row. For the seen sound I record every ShadowMediaPlayer through a create listener. I check that the first player reaches STARTED, then END after idling the looper for a second. For the reload race I need to stop exactly when the second player exists and then destroy the activity. runUntil does that by running main-looper tasks one at a time, so nothing after the condition runs before the teardown.

Failures are checked through the server's logout endpoint. Once Ann's session is ended, a send must briefly show three rows, then drop back to two. The latest toast must read "Error sending the message!". The no-installation case removes Bob's installation and expects the conversation row to be saved anyway.

Ending a session on the server leaves a stale signed-in ParseUser behind. So every test gets an @After that calls ParseUser.logOut() inside call(), and the home feed test gets the same cleanup for its failed-refresh case.